The Live tab tests carry codes such as "C4", "C5" and "C6" in their class and test doc comments. These codes point to a numbering that nobody reading the tests can resolve, so they add noise and may mislead. The comments should describe what each test checks in plain words, with no such codes. What every test checks should stay the same. Other files probably need the same cleanup so the comment style stays consistent.

The doc comments on liveTabListsRegionsAndTheirRooms, filterNarrowsTheRoomsByAreaAndGame, emptyListGoesToTheActivities and searchFindsRoomsByKeyword each start with a code like "C4:" or "C6:". The class comment ends with "(C4, C6)". The prose after the codes already says what each test covers: regions and their rooms, the area and game filter, the empty page leading to activities, and search by label and keyword. The codes add nothing that can be looked up from the code. One small inconsistency is that the class comment lists C4 and C6 while the filter test is tagged C5.

I'm going to drop the codes and keep the descriptions. I'll capitalise the first word where a code used to come first, and remove the trailing parenthetical from the class comment. I considered rewording the comments more broadly, but they are accurate, so only the codes go. Test bodies, names and assertions stay exactly the same, so behaviour does not change and no new test is needed. The test suite should just compile and pass as before. I still need to search the other test files for the same code prefixes and clear them in the same way so the style stays consistent.